The alarm tone stops working once it has played through and then been switched on again: turning it back on does not start playback. Each time the alarm tone is switched on, it should play reliably, and stopping it should free the audio resources instead of leaking them.

When audio playing is switched on, the code checks AppState.audioThread. If the thread is null, it creates one. If the thread exists but is no longer alive, it calls start() on that same finished Thread. A Java Thread cannot be started twice, so once the first tone has finished, switching the tone on again probably throws IllegalThreadStateException and nothing plays. The fix is to build a fresh Thread around a new BackgroundTask(3) in the not-alive branch, the same way the null branch does. Separately, both places that stop the tone pause and flush audioTrack and then null the reference without calling release(). That likely keeps native audio resources held until garbage collection, so I'll release the track before dropping it.

The test should enable playback, join audioThread so the first run is definitely over, then enable playback again and assert that AppState.audioTrack reports PLAYSTATE_PLAYING.